The sky chart section doesn't compile against the current shared UI components and chart helpers. The header and Fit button still use the old parameter names, and the pan call passes Float values where Double is expected. It needs to build again while showing and behaving exactly as before.

SkyChartSection passes the count of in-view bodies as `title`, the "In view" label as `eyebrow`, and the Fit pill through `action`, with the pill's text given as `label`. Those names probably no longer match SectionHeader and PillButton. They now appear to expect `badge` for the count, `title` for the label, `trailing` for the slot, and `title` for the button text. I'll map them across: the number moves from `title` to `badge` and "In view" moves from `eyebrow` to `title`. The `tr` wrapping and the centerOnBrightest onClick don't change.

In SkyChartCanvas, the drag handler calls Chart.pan with `dx / dens` and `plotW / dens`. Both are Float, and pan apparently takes Double. I'll convert at the call site with `.toDouble()` instead of changing pan, because pan probably works in Double degrees throughout. The test to write is a drag case: a given pixel delta at a given density must still move `windowStartDeg` by the same amount as before.